The progress-percent provider is hard to read. Its fields and constructor parameters have opaque names ($r8$classId, f$0, i2), it carries stray synthetic markers, and its override comment points at an unrelated type. Readers should see at a glance what each field holds, without changing what invoke returns for any variant.

Today the class holds an int selector and an EpgProgram. Every branch of invoke, whether case 0, case 1 or the default, returns the program's getProgressPercent() boxed as a Float. The value is read on each call and never cached. The names say none of this. $r8$classId and f$0 hide their meaning, the constructor takes an anonymous i2, and the @Override comment mentions t9.Function0 while the class implements kotlin.jvm.functions.Function0. This reads like the same naming cleanup under way in nearby classes, where locals and parameters such as str, j and i become name, duration and changed.

I will rename the fields to variant and program and give the constructor parameters matching names. I will also drop the synthetic markers and the misleading comment, and reword the class doc to use the new names. Merging the three identical branches is tempting, but I want this to stay a pure rename with no change in behaviour, so the switch stays as it is. The fields are public, so any code that reads $r8$classId or f$0 directly needs a look and probably has to be updated. A test should check that every variant returns the current progress percent, and that it follows changes to the program between calls.